On the invoice detail screen, a failed network load currently shows nothing, so the user sees a silent blank. Also, when the logistics query returns an empty data list, the screen crashes. The user should see a "load failed" toast, and empty logistics results should be handled gracefully.

The first request's subscriber has an empty onError, so any failure is swallowed and the user gets no feedback. I'll show a toast there using ToastUtils.showToastNew with the existing R.string.load_fail string, the same way other failure paths in the project probably do. The second argument of 2 probably selects a toast style; I'll check it against other call sites.

In the logistics callback, when status is 0 the code parses beans via JsonJiexiUtils.wuliuInfo. It only checks that beans.getData() is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check to that same condition so empty data goes to the existing else branch, the same as null data. I'm not adding a separate branch because the else path already covers "no tracking info". A test should cover null data, an empty list and a one-item list, checking that itemTime and itemInfo are set only in the last case. It should also check that a network error shows the toast.